Several small helpers misbehave. Each keyboard or handler delay leaves a timer thread behind. The network type check crashes on devices that lack wifi or a mobile radio. Animated face images in rich text are invisible. The WebView cache cleanup looks in a browser cache folder that does not exist. Keyword highlighting breaks or throws when the search term has characters such as "(" or "[". We want the delays to leave nothing running, devices with no network of a given kind to report as unconnected, faces to show at their natural size, the real browser cache cleared, and keywords matched exactly as typed.

The two delay helpers, showSoftKeyboard and startTimer, each build a fresh Timer and schedule a single task on it. Nothing ever cancels that Timer. Its background thread therefore stays alive after the task runs, and every call leaves one more idle thread. I want to keep one Timer per call, since the doc comment promises that and callers may rely on the separate delays. So I make the timer final and call timer.cancel() as the first thing in run(). Cancelling from inside a running task is allowed: the current task still finishes and the thread then ends. Switching to a shared Timer or a Handler post would change how the helpers behave more than the bug calls for.

getNetworkType calls getNetworkInfo(TYPE_WIFI).getState() and later does the same for TYPE_MOBILE. On a device with no radio of that type, getNetworkInfo returns null and the call throws. I keep the NetworkInfo in a local and turn a null into a null state. The existing comparisons against CONNECTED and CONNECTING then just fail, and the method falls through as if that network were down. Wifi still wins when both are up, and CONNECTING still counts as connected. A null mobile info must reach the same "none" result that a disconnected mobile network gives today, and the new test expects exactly "none".

In the Html image getter, a source ending in ".gif" goes through getFromDrawable, and that drawable is returned without bounds being set. An ImageSpan draws its drawable at its bounds, so a drawable with empty bounds takes up no space and the face never appears. Non-gif images are meant to be zero-size on purpose, so I leave that branch alone. For gifs I set the bounds to the intrinsic width and height. One thing still needs a look: whether getFromDrawable can return null for an unknown face. If it can, this call would throw where the old code only failed quietly.

clearWebviewCacheFiles builds its paths as data/com/android/browser/..., with slashes where the package name needs dots. App data lives under a folder named after the package, so the path should be data/com.android.browser/cache/ and data/com.android.browser/databases/. I only change those two strings. The rest of the method and clearBrowserCache stay as they are.

getSpanHighText compiles the keyword as a regex. So "." matches any character, and an unbalanced "(" or "[" throws PatternSyntaxException straight out of the highlighter. Users type search terms, not patterns, so I compile with Pattern.LITERAL. It matches the behaviour of quoting the string and leaves the matcher loop unchanged. I also update the comment, which currently describes the regex behaviour as if it were intended.

For tests, the span test should check that the gif ImageSpan's drawable has bounds with positive width and height, not just that a drawable exists. The same test should highlight the keyword "(x) = [" inside "f(x) = [1" and expect the span to start at index 1, which would have thrown before. The timer test still needs the startTimer handler to fire once. The cache assertion still needs the WebView database to be gone. Finally, a shadowed ConnectivityManager that has no mobile NetworkInfo, with wifi off, should make getNetworkType return "none" rather than crash.